When a user searches for dropped relics several times in quick succession, a slower, older response can come back after a newer one and overwrite the results on screen. Only the results of the latest search should ever be shown, so the list always matches what the user last searched for.

Each search in SearchDropRelicActivity clears `list`, shows the loading state and fires an OkHttpUtils GET. In `onResponse`, the code hides the loader, makes `relic_data_layout` visible and fills in data, with no check on which request the response belongs to. If two searches overlap, whichever finishes last wins, even if it is the stale one. Cancelling the old call through OkHttp tags would also work, but it depends on how the library handles cancellation. The simplest fix that is fully local is a `requestSeq` counter in the activity. Each call captures its own number in a final `seq`, and a response is dropped when `seq` no longer equals `requestSeq`.

The error callback probably needs the same guard, so a stale failure cannot call loadFail over fresh results. That still needs a look. A test should start two requests, complete the first one last, and check that only the second one's data is displayed.